View lookups across the SDK's dialogs, popups, adapters and fragments still cast every `findViewById` result by hand, as in `(TextView) dialog.findViewById(...)`. On current compile SDKs `findViewById` is generic and infers the target type, so these casts are just noise and trigger redundant-cast warnings. Remove them throughout so lookups read cleanly and compile without those warnings. Runtime behaviour must stay unchanged.

Right now every lookup that assigns its result to a typed view casts explicitly. In this file that covers the `findText` helper, the `loadingIv` in `LoadingDialog`, and the `openIv` in the red-packet dialog. Elsewhere it covers the history popup, the real-name and bind-phone popups, the tips and protocol fragments, the customer grid adapter and `ApkUpdater`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on `Dialog`, `View` and similar classes, the compiler infers T from the assignment or return type. The cast adds nothing. I'm dropping it rather than suppressing the lint warning, since suppression would leave the clutter in place.

The inferred type replaces the cast, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The case to watch is a call used directly as an expression with no target type, such as `rootView.findViewById(...).setOnClickListener(...)`. That call infers `View` and already needs no cast, so I leave it alone. Chained calls that need a subclass method would still need a typed variable, and I'll check for any as I go. No new test is needed beyond the project compiling and the existing dialogs still showing and animating as before.